The activity currently renders the whole back stack as plain screens through the Circuit's navigation. Sheets and overlays never appear above the screen beneath them, and dismissing them does not pop the back stack. Screens should keep their usual navigation decoration and transitions. Sheets and overlays should be drawn on top, and closing one should pop it.

Right now HereActivityContent calls NavigableCircuitContent with just the navigator and its back stack. Every record therefore goes through the default decoration as a full screen, whatever its presentation. RecordContentHost already knows how to lay out sheets and overlays: each gets its own side, and an onClose callback runs when one is hidden. It is now a NavDecoration and skips records whose presentation is Presentation.Screen. What is missing is something that combines the two layers in the activity. I am wrapping them in a layered decoration. The screen layer uses LocalCircuit's defaultNavDecoration, falling back to NavigationTransitionHost when there is no Circuit, so screen transitions stay as they are. The stacked layer is a RecordContentHost whose onClose pops the navigator. I remember the layered decoration on navigator and the screen decoration, so it is not rebuilt on every recomposition.

Edge case: a stack that contains only sheets. The layer skips the screen decoration when it has no screen records. A test should check three things. A Screen record sitting under a Sheet renders both. Hiding the sheet pops exactly one record. Screen records never get a sheet slot.